The FfiConverterTypeInfo converter calls helpers that no longer match the names used elsewhere: the float size helper with the `_2` suffix and `CoroutineErrors.noBranchMatched`. Align it with the canonical `allocationSize_I7RO_PI` and `noWhenBranchMatched` helpers so it compiles and behaves consistently.

Right now the Progress branch of `allocationSize_I7RO_PI` sizes the float percentage through `FfiConverterFloat.INSTANCE.allocationSize_I7RO_PI_2`. The fallback branches of both the size calculation and `write` call `CoroutineErrors.noBranchMatched()`. The other converters are settling on one name for each helper. Boolean, Int and the struct converters are moving to plain `allocationSize_I7RO_PI`, and the no-match handler is `noWhenBranchMatched` everywhere: in TextRunLayout, OffsetAdjuster and the error converters. So this file's calls probably point at names that are going away. I want to rename the calls and leave the sizing logic alone. The size stays chain height plus the 4-byte tag plus the float, and BlockReceived stays 4 plus the string. I'm not touching the `allocationSize_j8A87jM` call on FfiConverterUInt, because it keeps that name in the Header converter too.

I still need to grep for any remaining `_I7RO_PI_2` or `noBranchMatched` callers and for the definitions themselves, so nothing dangles. A test should pin down three things. The computed size for Progress and BlockReceived values must equal the number of bytes `write` emits. A round trip through write and read must hold. An unknown subclass must still reach `noWhenBranchMatched`.